In SinaBlog, oAuthV2Blog() can report a stale token from an earlier call when the blog has no saved row. It also leaks the database cursor on every call. Each call should judge only what the database holds now, and the cursor should always be released.

Right now oAuthV2Blog() queries DBContent.Blog by bid and loops over the cursor, copying column 3 into access_token and parsing column 5 into token_time. Those are fields, not locals. When no row matches, the loop never runs, and the check that follows tests whatever an earlier call left behind. That can wrongly report a valid token. resultStr is likewise never cleared between calls. Separately, nothing closes the cursor. Each call leaks it, whether the code returns true early, hits a parse failure in the empty catch, or falls through to false.

I will reset resultStr, access_token and token_time to empty or zero at the start, so an empty result fails the check. Closing the cursor only before each return is easy to miss on the early return-true path, so I'll close it in a finally with a null guard. The query can probably return null, and this avoids throwing there. The "last matching row wins" behaviour stays as it is. A test should show that a bid with no row yields false even after a successful call for another bid.